The store state classes compare fields for equality through a helper imported from the bare `com` package with an unclear one-letter method name. Equality checks should use the standard Kotlin runtime `Intrinsics` utility instead, so that what the code does is readable and consistent across the codebase.

Today `SurveyFormState.equals` imports `com.Intrinsics` and calls `Intrinsics.b` to compare `surveyFormData`. It still compares `surveyFormShown` directly. From how it is used, `b` is probably a null-safe equality check, but the name says nothing. Other classes use the same pattern under different names, such as `hu5.b` and `rp3.c`. A reader has to learn each alias before trusting any of them. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` with null-safe semantics. So I switch the import and the call to that, rather than keep the local helper or write my own null handling. This is done across the whole set of state, action and item classes, with `CoreState` also moving to `EmptyList.INSTANCE`.

The behaviour should stay the same. Null on either side has to compare correctly, and `surveyFormShown` is untouched. A test should check that `equals` returns true for two states with equal data and equal flags, including null `surveyFormData`, and false when either the data or the flag differs. I still need to confirm that `areEqual` matches the old helper's semantics exactly before removing that helper.